The change-language dialog does not build its view from its own layout, the change_language layout. It should, so that the language picker it shows and the views that onResume works with are the ones that layout defines.

Right now onCreate gets the LocaleManager with a non-null assertion, then builds the binding with AutoCompleteBinding.inflate from a LayoutInflater on requireContext(), and only then calls super.onCreate. That static inflate does not name R.layout.change_language, so nothing ties the dialog's binding to that layout. I want DataBindingUtil.inflate with R.layout.change_language passed explicitly, a null parent and attachToParent false. A dialog has no container yet at this point; the root is probably handed to the dialog builder later. This also needs the androidx.databinding.DataBindingUtil import.

DataBindingUtil.inflate is generic, so its result is cast to whatever type the binding field is declared with. That field's type still needs a look. If it does not match the class generated for change_language, which could be a custom class name set in that layout, the cast fails at runtime. A test should create the dialog and check that the binding is not null. It should also check that the views onResume reads, such as the language list backed by the ArrayAdapter, exist in the inflated layout.